The find-by-PIN fragment has fallen out of step with its base fragment class and its host interface, so it no longer builds. The layout override, the title-refresh hook and the two host callbacks fired once a device is found or turns out to be assigned to someone else all use an older contract. The fragment should be brought in line with the current contract, so that it compiles again and, after a successful PIN lookup, still hands off to the assign-devices screens for the current profile.

Right now FindByPinFragment overrides `layoutResId` as a property with a getter and overrides `refreshTitle()`, calling it from `onStart`. When a PIN resolves, the fragment logs analytics, resets the timer, calls `host?.onDeviceAssigned()` and then either `host?.onDeviceFound(deviceFound)` or, if the device already belongs to someone, `host?.showDeviceAlreadyAssigned(alreadyAssignedUser, deviceFound)`. No other file is being touched, so the base class `BaseConvergentAuthenticatedFragment2` and the host type probably already expose a different shape: a `getLayoutResId()` function, an `updateTitle()` hook, and host methods named for showing the assign-devices screens. The fragment is the thing out of date.

The fix is to match that contract rather than add compatibility shims to the base or host. I switch the layout override to `getLayoutResId()` returning the same layout resource, rename the title override to `updateTitle()` while keeping its body (it still sets the toolbar title from `fragmentToolbarTitle`), and change the `onStart` call to match. For the found-device path, the host's replacement, `showAssignDevicesForDevice`, takes the profile as well, so I pass `currentProfile`. The already-assigned path becomes `showAssignDevicesFragment(alreadyAssignedUser, deviceFound)` with the same arguments. The analytics, `resetTimer()` and `onDeviceAssigned()` calls before these stay in place, in the same order.

I still need to check how the host implementations handle a null `currentProfile`, and whether subclasses of this open fragment override `refreshTitle` or `layoutResId` and need the same rename. A test should confirm that the fragment inflates the expected layout, that `onStart` sets the toolbar title, and that each lookup outcome calls the matching host method with the found device (plus the profile or the assigned user).